When the captcha result passed to the mobile code screen lacks "randstr" or "ticket", the screen still sends a verification request, using whatever randstr and ticket values it held before, which may be stale or empty. A result that does not carry both fields should not trigger the verify call. Routing to the next screen should still happen as it does today.

Right now toFragment parses the JSON, optionally updates code from "ret", then calls getString for "randstr" and "ticket". If either is missing, the JSONException is caught and printed, and the method carries on. The routing still runs, and then, whenever code is not 2, VerifyCode is called with randStr and ticket. Those keep their earlier values, or only randStr is refreshed if "ticket" alone is missing. So a result that was never solved can still send an old or half-updated pair. A missing "ret" does not have this effect, since only code keeps its prior value.

I want a local flag that is set only after both getString calls succeed. The verify call then requires code != 2 and that flag. I prefer this to clearing randStr and ticket in the catch, because clearing would still send a request, just with nulls. I also prefer it to returning early, because the routing has to stay as it is. Malformed JSON also leaves the flag false. A test should feed a result with no ticket and check that VerifyCode is not called while navigation still happens.